Sharing a quiz result image from the quiz-end screen fails on newer Android versions. The app crashes or the receiving app cannot open the image, because it is passed as a raw file path. Users should be able to share their result image with any app reliably.

In QuizEndClickListener the share action writes the bitmap to a file, then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). On Android 7 and later, handing a file:// URI to another app through an intent throws FileUriExposedException. That is why sharing breaks. The same pattern exists in ActivityQuizEnd's own share code, so I fix both places the same way. Relaxing the StrictMode VM policy would hide the crash, but it is a workaround, and receivers still probably could not read the file. A content URI from FileProvider is the supported route.

I build the URI with FileProvider.getUriForFile using the authority packageName + ".provider". That needs a matching provider entry in the manifest and a paths XML that covers the directory the file is written to. Both are probably elsewhere in this change and need a look. The receiver also needs read access, so I should check whether FLAG_GRANT_READ_URI_PERMISSION is set on the intent. A test should share from a device on Android 7 or later and confirm the target app shows the image.